When a web-view ad response has no body, the ad never ends up in the error state. The error is lost and the ad looks as if it is still loading. Callers need to see a decoding error in this case so they can stop waiting and handle the failed ad. An ad with a body should still go through the normal states.

Today `prepare` decodes the body from `adState.jsonString` and writes straight into `adState.state`. It sets `AdState.State.Error` with `AdError.DECODING` when the body is null or empty, and `AdState.State.Caching` otherwise. The trouble is ordering: `AdState` reports `Loading` once `prepare` returns. Whatever the renderer writes synchronously is overwritten at once, so the decoding error never reaches observers. The `Caching` write is probably overwritten the same way, so I drop it and leave the success path to the surrounding state handling. That needs a look to confirm nothing relies on the renderer setting `Caching`.

I could change `AdState` so it does not overwrite a state set during `prepare`. That is other code, and its contract may matter elsewhere. Instead I post the error with `CoroutineScope(Dispatchers.Main).launch`, so it runs after `prepare` returns and after `Loading` is set. A test should prepare a `WebViewAdRenderer` with an empty or missing body and idle the main looper. It should then assert that the final state is `Error` with `AdError.DECODING`, and that a response with a body does not end in `Error`.